The camera screen's picture picker still uses an older builder API, while the other screens now use a single consolidated one. The screen should be moved onto that shared API so it keeps working: one image, compressed, not cropped, with a camera entry in the picker.

Today `pickPicture` calls `PictureChooser.with(...)` and chains `setSelectionMode(1)`, `setCompress`, `setCrop`, `setMaxCount(1)` and `start(callback)`. Other callers are being moved onto one builder: `PictureChooser.create`, with `setMaxSelectNum`, `setCropEnabled`, `setCompressEnabled`, `setMediaType` and `setCallback` taking a `PictureChooser.PictureSelectCallback`. This screen has to follow, or it probably stops compiling once the older names are gone. I am switching to the same names rather than keeping a shim for the old ones. That way there is only one vocabulary, and the other screens already use it.

I map each call to its counterpart. `with` becomes `create`, `setCompress`/`setCrop` become the `...Enabled` setters, `setMaxCount(1)` becomes `setMaxSelectNum(1)`, and `start` becomes `setCallback`. `setShowCamera(true)` stays as it is. Selection mode 1 becomes `setSingleMode(true)`, which I assume is what the old mode value meant; that is worth confirming in `PictureChooser`. The `onSuccess` body stays the same and still reads the first entry. A manual check should confirm that only one picture can be chosen, that it arrives compressed and uncropped, and that the camera tile appears.